When the long-press menu on a message bubble is open and the chat screen is recreated, for example because the phone is turned, the recreated screen does not come back cleanly. The restored menu has lost what it was attached to, and the chat may crash instead of showing again. After recreation the menu should simply be gone and the conversation should show as normal, so that rotating the phone never costs the user the chat.

The bubble popup, ActionBubbleDialog, needs an anchor view, and its own doc comment says the anchor must be set before the view is created because layoutDialog dereferences it unchecked. When the activity is recreated, the FragmentManager restores the dialog fragment by itself. That restored instance never gets mAnchor or its content, since those are set by whoever opened the menu and are not kept in saved state. So onCreateView and then layoutDialog run against a null anchor. I cannot put the anchor or the menu content into the Bundle, because a View cannot be saved there, and rebuilding them from the new activity's views would be fragile. It is simpler to close a restored popup that has no anchor. In onCreate, after super, if mAnchor is null I set showsDialog to false and call dismissAllowingStateLoss, because this can run during state restore. onCreateView also returns null early when there is no anchor, so nothing is inflated and layoutDialog is not reached. I'll update the class comment to say the anchor must be set before the popup is shown, and that without one it closes.

The test long-presses the message text or, if it is not long-clickable, its first long-clickable ancestor, and waits for the fragment tagged "CommonBubbleDialogFragment", which is probably how this dialog is added. It captures the new activity through an activity-lifecycle callback and calls recreate. It then checks two things: the question text shows again in the recreated activity, and that tag is no longer in its fragment manager.